The class that manages screen transitions and their presenters cannot really be read or maintained. Its navigation, logging and pair types use short, unclear names such as d.j_2, F, H, c_2, o, u and d_2, and its calls use names like a(), b and a_5. The state key, the direction and the traversal callback cannot be told apart at a glance. I want the class written against the real, readable APIs of the navigation library, the androidx pair type and the logging library, with transition behaviour unchanged. Other screens are moving the same way, so this class should match them.

Right now the container installs navigation through the builder o, which it gets from d.j_2.a(baseContext, activity). It sets a parceler, a dispatcher built from u.a(activity, this::onTraverse), and a default key, then installs. The traversal handler gets two F states, a c_2 direction, the incoming contexts and an H callback. It reads keys with a(), saves the outgoing top view with a(View), and completes traversals with callback.a(). View creation returns a d_2 pair whose members are a_5 and b. Logging goes through j.a.b_2.a, and the animation check is ContextUtils.isAnimationEnabled(). All of this works, but a method named a() can mean a key getter, a save, a completion or a factory, depending on which class it is called on.

That ambiguity is the whole problem, so the fix is a mapping done one type at a time. F becomes State, with getKey() and save(View). H becomes TraversalCallback with onTraversalCompleted(). c_2 becomes Direction, and the switch cases FORWARD, BACKWARD and REPLACE keep their names. d_2 becomes androidx Pair, with create, first and second. The builder chain turns into Flow.configure, keyParceler, dispatcher with KeyDispatcher.configure(...).build(), defaultKey and install. The logging call becomes Timber.d with the same format strings. I want every call to keep its position and arguments, so the pause, add, animate, detach, attach, resume order stays the same in forwardTo, replaceView and goBack.

I could keep a thin local wrapper around the unclear types and rename only at the edges. But other screens are moving straight to the same library types, and the public AnimatorFactory interface takes a direction. A wrapper would leave two vocabularies for that one parameter. So AnimatorFactory.createAnimator takes Direction directly, and the animator factory that implements it has to change to match. That factory also switches its duration lookup to the utility class the container now uses for its animation check. In my container the check becomes AnimatorUtils.areAnimationsEnabled(). I still need to confirm that it answers the same question isAnimationEnabled() did.

Several edge cases have to survive. The null guards on outgoingState stay, both for the log name and for save(getTopView()). The early return when the incoming key's view is already on top must still complete the callback without creating or animating anything. goBack with an empty container still only completes. The recreated view in goBack is still inserted at getChildCount() - 2. When createAnimator returns null, old views are still removed at once. canGoBack needs a careful look. It becomes Flow.get(activity).goBack(), and I need to check that the result means what callers expect, since that call also moves the history.

Other files have to change with this one. The animator factory, every key class that extends the old base key, and every call site that navigates by the old names all move to the readable types. The key classes are Parcelable AutoValue keys, so their base class change affects how restored keys are read back, and that is worth checking. The comment that says each direction ends by calling callback.a() should name onTraversalCompleted() instead.

For tests, I want to pin down the traversal behaviour, not the names. A forward traversal adds a new view, pauses the old one, and completes exactly once. A traversal to the key already on top completes without adding a child. Going back from an empty container completes without touching views. With animations disabled, the replaced or outgoing view is removed synchronously. The Pair returned for a key must carry the matching presenter and view, with the key set as the presenter's arguments.